Several files import common types like ZonedDateTime and ChronoUnit under cryptic aliases such as t_2 and b_2, which makes signatures and date arithmetic hard to read and review. Use the real type names everywhere so the code reads plainly, with no change in behavior.

In the rating prompt manager, hasThreeMonthsPassed takes its parameter as t_2 and computes the month gap with b_2.MONTHS.between, and readers have to look at the import aliases to learn that these are threeten's ZonedDateTime and ChronoUnit. The same alias pattern (t_2, b_2, c_2, e_2, q_2, and j_2 used for both PaymentData and JsonObject) appears in the duration picker, the ticket presenter, the most-popular-product interactor and the duration wheel presenter. Why the names are short is unclear, but they add nothing, and j_2 meaning different things in different files invites confusion.

I will replace each aliased import with a plain import and use the real type names at each use. Because the types stay the same, behavior should not change, including the REMINDER_MONTHS comparison. I should check that no unaliased import clashes with an existing name in each file. Tests need nothing new beyond the existing compile and unit runs, which should pass as they are.